On the mail-address edit screen the tests only check that a deleted address disappears. Nobody checks that several new addresses can be added in a row, including through the toolbar's overflow "新增地址" entry, or that the toolbar stays at the top with the address list below it. Layout regressions there go unnoticed, and the test should catch them.

Right now the invoice test deletes the 武侯大道 address, confirms the dialog, checks that we are on MailSiteEditActivity, then goes back and asserts the list no longer contains it. That only covers deletion. Adding addresses is untested, and so is the page's layout: whether the tool_bar stays at the top and whether invoice_mail_recyclerview sits below it rather than being overlapped. The public jobs test is getting the same kind of on-screen order checks, so this follows that pattern.

After the delete I stay on the page and add three streets with the same city, person and phone. The first add starts from where the delete leaves us. For the later ones, if the top activity is not MailSiteEditActivity, I click the menu_mail_site_select_add item through the shadow and wait briefly. Then I read the page text directly and assert the deleted street is still absent and all three new ones are present. Finally the bar's top must be 0, and the list's top must be at or below the bar's bottom, with the bar's positions in the failure message.